In ContactConnector, the display-name logic and the connector initialisation still use placeholder local names such as str2, str3 and z. That makes the code hard to follow: a reader has to trace each variable to learn that one holds the contact's display name and another the soft-delete setting. Give these locals names that say what they hold, and drop the temporary that only feeds the name builder. Behaviour must not change at all: the same returned names, the same debug log text and the same softDelete values.

In the structured-name branch, str2 starts as null. It takes the first element of the array from getStringArray(106, 0) when the array has one. If a second element exists and is not null, str2 becomes either the first part plus a space plus the second, or just the second part. The value is logged through "SYNC - getDisplayName() - " and then returned. In initConnector, z takes the chained assignment getState().softDelete = connector.useAccounts and is then copied into syncState.softDelete. Neither name says what it holds, so I will rename str2 to displayName and z to softDelete.

The str3 temporary only holds stringArray[1] long enough to append it, so I can pass stringArray[1] straight to sb.append. I am keeping the outer str variable and the StringBuilder as they are. Changing the concatenation or the control flow could alter behaviour for the null and empty cases that the comments describe. Those cases are: a null array returns null with no log, an empty array logs and returns null, {null, "Smith"} gives "Smith", and {"Anna", null} gives "Anna". A local named softDelete next to flags.softDelete and getState().softDelete does not clash, because the other two are field accesses.

This is a local rename and nothing outside the method uses these names, so no other file needs to change. Tests should pin down the existing outputs for a null array, an empty array, a single element, both parts present, and each part missing on its own. They should also check that flags.softDelete and the state's softDelete both match connector.useAccounts after initConnector.